The report SDK's entry point and its user profile expose methods with single-letter names such as g(), i(), n() and r(). From the calling code you cannot tell that one checks whether the SDK is already set up, another initialises it, and others set the account id, app id or SDK version. The same letter also means different things on the two classes. Callers should be able to read what each call does. Every method should get a name that states its purpose. Behaviour must not change.

Right now SentryConfig asks ReportSdk.getInstance().g() whether the report SDK is already set up. Only if it is not does it build a Logger and call i(application, builder.userProfile, logger). That way a host that set the SDK up first keeps its own logger and profile. The Builder constructor creates a UserProfile and stamps it with n("3.0.8") before any setter runs. Each builder setter passes its value to a one-letter method: g, h, i, j, k, l or m. OKLog sends the account id with r(accountId). The trouble is that these names carry no meaning, and the same letter means different things on the two classes. On ReportSdk, i initialises the SDK and g is the initialised check. On UserProfile, i sets the app id and g sets the account id. That kind of overlap is an easy way to call the wrong method.

I'll rename the methods on ReportSdk and UserProfile themselves and update every caller: isInitialized, init, updateAccountId, setSdkVersion, setAccountId and so on. I won't add descriptive wrappers next to the letters, or explain them in comments, because that keeps two names for each operation and leaves the confusing ones callable. The rename has to keep behaviour exactly as it is. Init stays guarded so that it runs only when the SDK is not yet set up. setOnline still passes a boxed Boolean, including null, through unchanged. The version string is still set in the constructor before any setter runs. updateAccountId still does not depend on init having run.

Beyond this file and OKLog, I still need to search for any other callers of the old names; there are probably a few. Any host app that calls these methods directly would also break, so that needs a look. Tests should pin down four things. Each builder setter must reach the matching profile field. Init must be skipped when the SDK is already set up. A null online flag must pass through. Updating the account id must work before init.